The news list view still uses the old logging class and the old string-utilities helper, while the surrounding UI code is moving to the shared common logger and the common StringUtils. This file needs to move with them, or it will stop compiling once the old helpers go away, and its log output will follow a different on/off switch than the rest of the app. The view's behaviour must not change: binding, refreshing, load animations and reset should work exactly as before. Only its log calls and utility imports should line up with the other views.

At present this list view imports AppLogger from com.iflytek.common.util.log and StringUtils from com.iflytek.news.base.utils. AppLogger shows up in init2 as an isDebug() guard around a debug line. It also shows up as plain AppLogger.d calls in refreshListView, in the load-animation code for both the pull-down and load-more branches, in stopLoadAnimation2 and in reset2. None of these calls affect control flow. They only report state such as visible positions, the channel and needWait.

The reason for the change is a project-wide switch to a single logger, com.iflytek.common.util.Logger, and a common StringUtils in com.iflytek.common.util. The sibling views are being moved the same way. The page view and speech control view both swap AppLogger for Logger and replace the old debug checks with Logger.isEnabled(). If this file keeps the old imports it stays tied to packages that are being retired, and it probably breaks the build once they are deleted.

I'll do a straight mechanical swap and nothing more. The guard in init2 becomes Logger.isEnabled(). Each AppLogger.d becomes Logger.d with the same tag, "NewsListView", and the same message text. The StringUtils import moves to the common package. I'm not wrapping the unguarded d calls in an isEnabled check, and I'm not reworking messages like the mismatched "autoLoadMore()" tag inside showLoadAnimation. Doing either would go beyond a migration and make this harder to review next to the other files. I'm also leaving the needWait value that is computed twice, since only the log line uses the first value.

I still need to confirm that Logger.d keeps the same (tag, message) signature, so the call sites compile unchanged. Other files call Logger.debug and Logger.error, so I need to check that d is really on the new class. I also need to check that every StringUtils method this file uses exists on com.iflytek.common.util.StringUtils with the same meaning. That mostly means the empty and null checks that probably decide whether the error view shows on first load. One thing to watch: isEnabled() may not mean exactly what isDebug() meant, so whether the init log appears in release builds could shift. That only affects logging. Other files in this sweep change too, and they have to land together so the old classes can be deleted.

A test should confirm that init2 still resets the list, sets the init state and toggles the error view the same way for empty and non-empty data. It should also confirm that reset2 still clears the channel and cancels the pull-down task. Beyond that, the main check is that the module compiles against the new Logger and StringUtils and that log output keeps the "NewsListView" tag.